The sampling screens talk to each other through event-bus messages identified by bare integers such as 6666, 7002, 3006, 9999, 5000 and 6002. Sender and receiver each repeat the literal. Nothing says what a number means, and a typo or a renumbering on one side silently breaks a flow like list refresh or print-after-confirm. The codes should be named and shared from one place so their meaning is visible and each pair stays consistent.

In the sampling history fragment, the print confirmation popup sends code 7002, addressed to SamplingHistoryListActivity's class name, to ask it to connect and print. The fragment's event handler only reacts to code 6666 when the page is "SamplingHistoryFragment". It then copies the region and company name from an incoming SearchModel, or simply reloads when the data is null. The matching senders live elsewhere: the list activity sends 6666 with its searchModel, and the detail activity sends it with null after save, check and delete. None of this is checked by the compiler, so a mismatch in any one of them fails quietly.

I'll refer to the codes by name from the core eventbus package, using EventCode.REFRESH_LIST for 6666 and EventCode.CONNECT_BLUETOOTH_PRINT for 7002. Every sender and receiver of those codes has to switch in the same pass, and so do the other sampling screens with their 3006, 9999, 5000, 5001 and 6002. The constants must keep the exact same integer values, because other listeners I'm not touching may still compare against raw numbers. The page strings stay as they are. A test should confirm that a REFRESH_LIST event with a SearchModel still updates only the region and company name, that one with null data still reloads, and that confirming the popup still delivers the print event to the list activity.